Share links are built by passing bare numbers such as 11, 14, 94 or 91 into ShareLink.create and ShareLink.createMiniLink. Nobody can tell which link type a number means, and a wrong one slips through silently. Call sites should name the link type explicitly so shares stay readable and correct.

Right now the table share popup builds its web link with ShareLink.create(11, formId) and its mini-program link with ShareLink.createMiniLink(94, ...). The same raw codes appear across the other share popups, the QR-code form fragment and the shop-setting activities: 11 for forms, 14 for VIP cards, 1 for news, and 91, 95, 96 and 100 for the mini shares. In one spot a comment had to explain that 14 is the VIP card. I'll give ShareLink a LinkType with named entries such as FORM, VIP_CARD, NEWS and MINI_SHARE_FORM, and have both builders take it, so a misspelled type fails to compile.

Every caller has to move together, including the Kotlin VIP fragment. Each name must map to exactly the number it replaces. Otherwise the generated URLs change and old links break.

A test should check, for each entry, that the link it builds matches what the old numeric call produced. The mini link has to keep passing mRouteId and mSreId through unchanged, even when they are null.